Some comments in the settings panel call the button's rectangle "localBounds". That reads like the field name and not the plain concept. The wording should say "bounds", so the notes about the scroll area depending on the save button read naturally. It also matches the cleanup of similar comments elsewhere.

In SpiritLevelSettings the scroll area's bottom edge is taken from saveButton.getLocalBounds().top. This happens both at construction and again in the layout pass, where saveButton and moreButton get new rectangles first. Two comments explain this ordering dependency. They say the button's "localBounds" must be set first, and that the scroll group depends on "saveButton's new localBounds". The code is correct. The problem is only the wording: "localBounds" is the field name pasted into prose, which makes the sentence look like it refers to a variable when it means the button's bounds in general.

I am only changing the comment text to "bounds". The setBounds calls and their order stay exactly as they are, because the ordering is the whole point these comments protect. Renaming the field or the accessor would be a far bigger and unrelated change. LevelScreen has the same "localBounds" wording and gets the same fix. Nothing here changes behavior, so no test is needed. The only check is that the comment edits leave the code lines untouched.